Restart lambdas such as FeedSectionLambda implement an unclear two-argument interface and cast the composer to an opaque type, so they are hard to read and don't line up with the standard Kotlin function and Compose Composer types. They should use those standard types directly, consistently across the codebase.

FeedSectionLambda is a restart lambda: its invoke takes the composer and the changed flags, picks a section composable by kind (contentColumn, activityHeader, titleSection, or avatarSection), and returns the unit value. It currently declares itself as wj1.p_2 and casts its first argument to p3.j_2. Other restart lambdas in the project, such as FeedHeaderLambda, FeedFooterLambda, TextFieldComposable and ComposeContentInvoker, follow the same pattern, so I'm moving them all to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer together. A single class on its own would be inconsistent.

In this class I only touch the interface and the composer cast. The modifier stays f4.o_2, the return stays ij1.v_2.a, and the kind dispatch stays as it is, so behaviour does not change. A test should check that each kind still calls the same composable and that invoke still accepts a Composer and returns the unit value. The remaining references to ij1.v_2 and f4.o_2 probably need a later pass.